The download selection screen has moved: the fragment that lists detected videos and lets the user pick which ones to download is now MediaSelectFragment in the browser's video list, not DownloadSelectDialogFragment. The posted video-URL-update task in b_2 still casts its target to the old class and calls members it no longer has. It needs to work against the current fragment so that a late URL update shows the heading for the referrer URL again instead of breaking.

In case 4, b_2.run casts its target to DownloadSelectDialogFragment and the argument to DownloadController.VideoUrlUpdatedEvent. It returns early when the fragment is detached, the event is null, or displayMode is 1. Otherwise it logs "Load Data: onVideoUrlUpdated" through the fragment's static LOG and calls showSparseTitle(referrerUrl) on presenterHolder.get(). The object now handed in is a MediaSelectFragment, whose logger is LOGGER and whose view holder is viewProvider, with showHeading taking the place of showSparseTitle. Keeping the old cast would fail at runtime. Keeping a thin adapter around the old name would only hide the move, because the other holders that point at this fragment (DownloadAdListener, DialogClickListener, DispatchTask, o_2, CallbackAdapter) are being switched to MediaSelectFragment at the same time.

So I switch the import, the cast, the logger and the heading call, and I reword the class comment to match. The detached, null-event and displayMode checks stay exactly as they are. Case 9, the UMP consent step, is untouched. I should still confirm that MediaSelectFragment exposes displayMode, referrerUrl, viewProvider and LOGGER where this class can reach them. A test should post a VideoUrlUpdatedEvent and check four things: showHeading is called with referrerUrl when the fragment is attached and displayMode is not 1; nothing happens when the fragment is detached, displayMode is 1, or the event is null.